The parameter names on the repository paging method are misleading. The second integer is called `to`, which suggests an end index, but it is passed through as a page size. The sort argument is named after a type and not after its role. Please rename these parameters in the interface and in the remote implementation so callers are not misled into passing an end index.

`RepositoryInfoRetrieverRemote.getPackagePagedList` currently takes `from` and `to`, a filter with text, `packageDescriptionProperties` and `asc`. It passes all of them through unchanged into a `PagedPackageListRequestMessage`, and the remote side applies them. The name `to` reads as an exclusive or inclusive end index. The interface Javadoc even calls the pair a "from and to range". I'm treating the second value as a page size, which matches `pageSize`. The sort argument is named `packageDescriptionProperties`, which doesn't say that it chooses the ordering. That is why I want `orderBy`.

This is a pure rename. No values are converted and the behaviour stays the same, so callers and the message constructor need no changes. I should still check that the message class's own field naming and the remote handler really treat that value as a count. If they compute an end index, I've misread it. I'll update `IRepositoryInfoRetriever` and its doc comment together with this class. Any other implementations should get the same names. A test should pin down that the `from` and page-size values arrive unchanged in the request message.